Across the ad and startup code, SharedPreferences files are opened with a bare 0 as the mode. View visibility values and system-service names are also passed as raw numbers and strings. Readers have to rely on comments or memory to know what these mean. Replace them with the named Android constants so the intent reads directly from the code, with no change in behaviour.

In ConsoleApplications, the startup code opens "batteryfile" with getSharedPreferences(..., 0). It then commits showBatteryMillisTime synchronously before the SDKs start. A comment explains that mode 0 is MODE_PRIVATE. Passing MODE_PRIVATE by name makes that comment unnecessary. I keep the part of the comment about commit() writing synchronously and every process start overwriting the value, because that still explains why commit() is used instead of apply(). The value is the same, so nothing changes at runtime. Since this class extends AppContextHolder, MODE_PRIVATE is probably reachable unqualified through the Context hierarchy, but that still needs a compile check.

The same 0 appears in the ad classes, which read and write interstitialAd, ntv_adver and load_adver. There, Context.MODE_PRIVATE needs the qualifier. NativeAdCache also passes "window" and "layout_inflater" to getSystemService and 8 and 0 to setVisibility. Those become the named Context and View constants, which needs a View import. A test would confirm that show_time and showBatteryMillisTime are still written to and read from the same files.